BillingManager reads and writes the stored app version (free, premium, trial) through the general reminder DAO, even though there is a dedicated DAO for the BirthdayVersion record. This keeps billing tied to reminder persistence and makes it harder to see where the version record is owned. The billing retry path also logs through an unclear helper call instead of the project's normal logging. Billing should use the dedicated version DAO for both observing and saving the version, and its retry log should go through Timber.

Right now BillingManager takes a ReminderDao as versionDAO. It builds versionFlow from getVersion(), which feeds the combine with the platinum-trial state to produce versionState. writeVersion saves BirthdayVersion(1, versionCode) on the IO dispatcher through insertVersion. Version storage has nothing to do with reminders, and BirthdayVersionDao exists for exactly this record. So I change the constructor parameter type to BirthdayVersionDao and call its observeVersion() and updateVersion(). I keep the single row id 1 and versionCode unchanged, so the stored value is the same. What I still need to check is that updateVersion really writes that row when it is missing, for example on a fresh install. If it is a plain Room @Update, it does nothing when no row exists, and the version would never be saved. In that case I should call an upsert or insert-with-replace method on the same DAO. I also want observeVersion to emit null or the row the same way getVersion did, so the combine into versionState keeps its behaviour.

The parameter type changes, so whatever builds BillingManager, probably a DI module, has to pass a BirthdayVersionDao. That needs a look, even though I expect the wiring to already provide it. In retryWithBackoff I replace the logging call Eb.a_2.a.a("connectionRetryPolicy") with Timber.d and keep the same message. I also add an import for the app's R class. The Toast calls probably reference string resources, so I need to confirm that import resolves and is actually used.

A test should check three things. A write through writeVersion should be seen by versionState on a database that starts empty. A later write should replace the earlier one. The backoff path should still run the block while retryNumber is below 5.